The level view has no way to move its bubble from the device's tilt. Callers have roll and pitch angles in degrees but cannot hand them to the view so that the bubble moves and stays inside the outer ring. The view's center is also worked out wrongly when it is measured, so the bubble sits in the wrong place. We need a correct center, and a bubble that follows roll and pitch, stops at the ring edge and redraws when the angles change.

In onMeasure, centerX and centerY come from MeasureSpec.makeMeasureSpec. It is passed the incoming measure specs as if they were sizes, plus UNSPECIFIED. That packs mode bits into a new spec and does not read a dimension, so minD, the radius and centerPoint are nonsense. The fix is to read the sizes with MeasureSpec.getSize. The center stays at (radius, radius), with radius being half the smaller side. The view also keeps rollAngle and pitchAngle and has a getter for pitch, but nothing sets them or moves touchPoint from them.

I'll add a public method that takes roll and pitch and stores both. It maps them linearly onto the usable radius, which is outerRadius minus touchRadius, so the bubble never overlaps the ring. That makes 90 degrees reach the limit. Roll moves the bubble along x and pitch along y. When the point falls outside, I keep its direction from atan2 and pull it back to the limit circle, rather than clamping x and y on their own, which would let the bubble slip into the corners. Then it sets touchPoint and calls invalidate. I'm leaning on isOutside for the outside test. Its distance formula passes unusual arguments to MathUtils.distanceSquared, so I still need to check that it really measures distance from centerPoint. A test should check that a measured 400 by 300 view gets its center at (150,150), and that zero angles put the bubble at the center. It should also check that 90 degrees puts it on the limit circle and that larger or diagonal angles land on that circle in the same direction.